The NTLM authenticator's switch reads backwards. Calling the "disable" method actually turns NTLM authentication on, and the "is disabled" check gates when an authenticator is used. Callers should be able to switch NTLM on with a name that says so, without the default behaviour changing.

Right now NtlmAuthenticator keeps a static `disabled` flag that starts false, and `disable()` sets it to true. In `forRequest`, an authenticator is taken from `PlatformSelector.getHost().getMetrics()` only when `isDisabled()` returns true, and otherwise it stays null. So NTLM is off by default and comes on only after someone calls `disable()`. The doc comment repeats the same inverted wording. The behaviour is fine; the naming is what misleads. I could flip the flag's meaning and keep the old names, but that would change the default. Renaming the flag and both methods to `enabled`, `enable()` and `isEnabled()` keeps the default false and keeps exactly the same branch taken. The accessor name `getMetrics()` for fetching an authenticator is unclear, but I'm leaving it alone.

Every caller of `disable()` and `isDisabled()` elsewhere in the project has to move to the new names, and I still need to find them all. A test should pin down two things. With nothing set, `forRequest` takes no authenticator and returns null. After `enable()`, it asks the host for one.